UserInfo no longer satisfies the Kotlin IUserInfo interface, which now exposes the settings and push id as the `userSettings` and `fcmToken` properties. Kotlin callers need UserInfo to work through those properties, returning the same values as the existing Java getters and setters. Its missing-settings log line should also use the project's current logging call.

IUserInfo now declares `var userSettings` and `var fcmToken`. It also gives default `getSettings`/`setSettings` and `getPushId`/`setPushId` that route through those properties. A Java class implementing it must provide `getUserSettings`, `setUserSettings`, `getFcmToken` and `setFcmToken`, and UserInfo has none of them. UserInfo already keeps `settings` and `pushId` fields with its own getters and setters, which probably override the interface defaults. The constructor only logs a missing SETTINGS key, so `getSettings()` can return null. That log line uses `LogUtils.logMessage`. Other classes are moving to `LogUtils.info`, so I switch it as well.

I make the four property accessors delegate to the existing getters and setters instead of adding new fields. That way both names read and write the same field, and JSON parsing stays untouched. The delegation is only safe because UserInfo's own `getSettings` and `getPushId` override the interface defaults. Otherwise each pair would call the other forever. Null must pass through unchanged. A test should set the value through one name, read it back through the other, and check that null comes back when settings are absent.